When TLS is layered over an already-open socket, for example through a proxy tunnel, the server certificate is never checked against the requested host name, unlike on a direct connection. Layered connections should reject a certificate that does not match the host, just as direct ones do.

Today `createSocket(Socket, host, port, autoClose)` sets the host name on the plain socket with `setInetAddressHostName`. It then wraps that socket through `sslContext.getSocketFactory()` and, if the result is an `SSLSocket`, calls `applyEnabledSettings`. It returns without ever comparing the peer certificate to `host`. So the layered path accepts any certificate the trust manager accepts, even one issued for a different name. The direct-connection path probably already checks this, so the two paths behave differently.

The smallest fix is to call `getHostnameVerifier().verify(host, sslSocket)` right after the settings are applied, inside the same `instanceof SSLSocket` branch. Reusing the existing verifier keeps the rules for both paths the same, so I don't write a second matching routine. I still need to confirm that this `verify` overload throws on a mismatch rather than returning a flag. It probably also starts the handshake. I also want to check whether the wrapped socket should be closed when verification throws. A test should layer TLS over a plain socket to a server whose certificate names another host and expect failure. It should also confirm that a matching name still connects.